Double exposure gets colours wrong. When two shots are combined, the first shot's colours come out wrong in the saved photo: its red and blue appear to be swapped, so a red subject turns blue. The second shot looks right. This ruins any colourful double exposure.

The blended photo should keep both exposures in their true colours. The existing camera-modes test does not catch this because its scenes are grey patches. It should be tightened so that both shots use distinct colours and the test checks each patch's colour in the saved photo, not only its brightness.

In blendExposures the first exposure is uprighted and its pixels are handed to a GpuTexture as raw bytes. To fill the direct buffer, the code calls copyPixelsToBuffer. That copies the bitmap in its own memory order, which on the host is probably BGRA. GpuTexture reads the bytes as RGBA, so the held first shot has red and blue exchanged before it is mixed with the second. The second shot takes a different path and is unaffected.

I won't rely on the bitmap's memory layout. Instead I read the pixels with getPixels, which always returns ARGB ints whatever the internal order. I then write each one into the buffer as RGBA. Rotating the ARGB int left by 8 bits moves alpha to the low byte, giving R, G, B, A from high byte to low. A freshly allocated ByteBuffer is big-endian, so putInt writes those bytes in exactly that order. The buffer is sized at four bytes per pixel of width times height, not taken from getByteCount. Its position still has to be reset to zero before GpuTexture reads it. Swizzling in the shader would also work, but it would hide the assumption somewhere else and might break other callers of GpuTexture that already pass real RGBA.

The test in CameraModesTest currently draws 220-grey patches. It only asserts that the photo is brighter at the two patch spots than at the centre, so a red–blue swap is invisible to it. I'll give patch a colour parameter, make the first shot pure-ish red and the second green, and sample the same three points. At the first patch, red must be more than 100 above the black centre and blue less than 50 above it. A swap would fail that second condition. The second patch is checked the same way with green. Green survives a red–blue swap, so this half mainly guards that both exposures are still present. The existing comments about the still being rotated a quarter turn still decide where the samples go: the scene's left sits near the top at 3/16 of the height, and the right sits near 13/16.

The rest of the flow stays as it is: the held-shot badge, the cancel dialog, and the single saved photo. Only the scenes and the final colour assertions change.